AdEventTracker.recordShow decides whether to record an ad show by asking ViewBindings.isEnabled(). That helper's name says nothing about the question being asked. The gate should depend plainly on whether the ad SDK has been initialized, so shows are only tracked once the SDK is up.

Today recordShow reads the instance id from the OptAdInfoInner and then calls ViewBindings.isEnabled(). Only when that returns true does it fetch the app context from SdkCore and call AdWaterfall.reportAdOutcome. The real condition is "the SDK is ready". Hiding it behind a catch-all ViewBindings helper makes it unclear what is checked. The same helper is being dropped in other places as well: AdRuleHelper.updateShowFrequency guards its work with the same check, and the event-reporting classes use a ViewBindings readiness call for network state. So I'll swap the import and call OptAdSdk.isInitialize() directly. This matches what AdRuleHelper now does, and both trackers stay consistent.

The try block and the rest of the flow stay as they are. If the SDK isn't initialized, nothing is recorded, which is the intended outcome. A test should cover two cases. With OptAdSdk uninitialized, recordShow must not call reportAdOutcome. After initialization, it must report with the given info and false.